When requests go over the TCP link instead of HTTP, tasks built on BaseTask's request helper do not get their typed data back the way they do over HTTP. Over the link, request should return the parsed data as it does over HTTP, and null after logging when the request fails.

Right now BaseTask.request always calls HttpClient.post2 with the caller's TypeToken and returns the result, logging and returning null on any exception. That covers HTTP, where post2 probably unwraps the envelope into the requested type. Over the TCP path, TcpHttpClient probably hands back the raw envelope text, or null for a refused request, rather than typed data, so tasks that need a typed result break when HttpClient.isUseTcp() is true. I could change every task, or teach the TCP client about generic types. It is simpler to branch once in request: when TCP is in use, ask post2 for a String, then pass it with type.getType() to HttpClient.parseResponse. The HTTP branch stays untouched.

Edge cases need a look. A null string from a refused request has to go through parseResponse without surprises, and I need to check that parseResponse returns null or throws for an error envelope. A throw lands in the existing catch, which logs and returns null. I also update the Javadoc to say the envelope is read here over the link. Tests should cover the TCP path three ways: a success envelope comes back as the typed object, a refused request gives null, and an error code gives null with a log entry. A fourth test should confirm that behaviour over HTTP is unchanged.